Editing a user channel group is broken. The edit screen's view model and its helper classes disagree on names. Some helpers reach the model's state through names it does not provide. The channel-group model has one name for the channels in the group, another for the rest, and a third for the save call, and these differ from file to file. Creating, reordering, saving or deleting a group can't be relied on.

I want one consistent vocabulary, "selected" and "unselected" channels, across the model, the view model and its helpers. I also want an end-to-end test covering the whole group lifecycle.

EditChannelGroupViewModel keeps its sources and state private: groupsSource, channelsSource, nameInput, combinedState, messageEvents, positionEvents, controller and loadingState. It exposes them to helper classes in the package through static methods named access$getGroupsSource$p, access$buildFullName and so on. Those names mean nothing to a reader. The helpers do not call them consistently either. The reorder action posts to editChannelGroupsLiveData and groupsSourceLiveData. The sync action reads viewModel.combinedState directly. The load callback already calls getControllerOf. The view model itself reads group channels through ChannelGroups.getChannels(), while the helpers use groupChannels, otherChannels, getWeightedChannels or channelGroups for the two halves of the state.

The root problem is that there is no single agreed name for anything. I make the model's two lists selectedChannels and unselectedChannels. All readers in this class then go through getSelectedChannels(): the move handler, the empty-group check in save, and the ifAllNotNull call that launches ChannelOrderLauncher.

For the accessors I do not make the fields public, since the helpers only need read access. groupsSource and channelsSource become plain instance getters with typed LiveData, so the Kotlin sync action can keep writing viewModel.groupsSource.value and viewModel.channelsSource.value as property access. The remaining accessors stay static but get readable names: getCombinedStateOf (typed as MediatorLiveData<ChannelGroups>), getMessageEventsOf, getPositionEventsOf, getControllerOf, getLoadingStateOf, getFullName, and applyExistingNames. I leave access$getNameInput$p as it is for now. Whether its callers deserve a clearer name still needs a look.

I keep behaviour the same, because this is a naming fix and not a logic change. In the move handler, a null group state still yields a null list, and the moved channel is still fetched with getOrNull at fromPosition. An out-of-range index therefore gives null instead of throwing. In save, an empty selected list blocks the request only when both the state and the list exist. A null state still lets the request go ahead. When reordering, a null state still passes a null list into ifAllNotNull, which then does nothing.

Other code has to move with this. ChannelGroups needs the renamed properties. ChannelGroupLoadCallback reads getSelectedChannels() and calls the controller's save under its new name, saveChannelGroups, so the repository needs that rename too. EditChannelGroupSyncAction fills selectedChannels and unselectedChannels and posts through getCombinedStateOf. ChannelGroupReorderAction posts the new state through getCombinedStateOf, carries over unselectedChannels, and sends the (indexTo, indexFrom) pair through getPositionEventsOf. ChannelOrderUpdate carries over getUnselectedChannels(). I still need to search for other callers of the old access$ names.

The test should drive the real flow against the test backend. It logs in, runs the EPG update, then opens a new group with setName(null) and observes getChannelGroupState until the unselected list is filled. It enters a name through the name watcher, moves channels into the group, and reorders them. It checks that the order and weights of the selected channels follow the moves. After saving, it checks that the server's user channel number lists contain the group with the expected weights. Deleting the group should remove it from the server again. The test should also confirm that saving a group with no selected channels is refused.